Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides the intent that the prefs are private. Readers must recall that 0 means private. Every call should state the private mode by name so the code reads clearly and consistently.

Right now NoSkipWelcomeActivityTest reads "FirstUseFile" and "FirstUseFile2" through getSharedPreferences with a literal 0. The other tests and SearchActivity do the same for files such as "Switch", "setting_state" and "Tutorial". The value of Context.MODE_PRIVATE is 0, so nothing changes in behaviour. The point is readability and making the calls match throughout. I could use a shared helper or a constant for the file names. That would reach past the question of the mode argument, so I'll keep each call as it is and only swap 0 for Context.MODE_PRIVATE.

In this test file I need to add the android.content.Context import, because Context is not imported today. The other places need the same check: SearchActivity and DynamicWallpaperActivityTest gain the import, and the other test classes probably have it or need it. No new test is needed. The existing assertions on isFirstUse should keep passing unchanged, which confirms the mode is equivalent.